When the replay calendar opens on the earliest browsable month, the wrong days are greyed out. The app lets users browse back 90 days, but in that first month it blocks every day before today's day-of-month rather than every day before the date exactly 90 days ago. For example, on 15 May users cannot pick 14 February even though it is in range. Users should be able to select every day in the 90-day window. Separately, paging left must never reach a month in an earlier year than the earliest one, including when the window starts in January.

In onCreate I step a Calendar back 90 days and keep only its month and year in mActiveMonth and mActiveYear. The day of that date is discarded. Later, when the grid is built, cells in the earliest month get dateType 1, which skips them for route and selection marks, whenever i is less than day. But day is today's day-of-month. So on 15 May the window starts on 14 February, yet February 1 through 14 are all blocked. Any day in the earliest month from the day 90 days ago up to the day before today's day-of-month is wrongly excluded, while the window itself is right.

The fix is to keep the day-of-month from the shifted calendar in a new mActiveDay and compare i against it in the earliest-month branch. The current-month branch (i > day) stays as it is. I could instead recompute the cutoff from a fresh Calendar each time the grid is built, but the bound is already worked out once in onCreate next to month and year, so storing the day there keeps the three values together and consistent.

While here, the arrow guard only compares months when currentYear equals mActiveYear. If the window starts in January, say today is 1 April and 90 days ago is 1 January, one more left click lands on December of the previous year. Then currentYear is less than mActiveYear, neither the disable nor the early return fires, and the grid moves out of range. Both conditions should also hold when currentYear is less than mActiveYear.

A test should page left enough times to clamp at the earliest month, then check two cells. The cell for the day 90 days ago must be selectable, which probably shows as having a click listener. The day before it must not be, unless the cutoff falls on the 1st. It should then page right again so the rest of the flow starts from the current month.